IndicatorLambda stores its size and takes it in its constructor as a ComponentSize. The indicator composables it calls, and the sibling restart lambdas such as ExpandableLambda, work with SizeMode. The lambda should carry SizeMode so the size value passes through to those calls unchanged.

IndicatorLambda is a restart lambda implementing Function2. It keeps the arguments of an indicator composable in final fields, including the size, color, color2, visibility and selection flags, onClick, and the changedBits pair. Right now the size field and the matching constructor parameter are typed ComponentSize. ExpandableLambda, which has almost the same shape, is moving to SizeMode at the same time, and the composable these lambdas invoke probably expects SizeMode too. Keeping ComponentSize would therefore either fail to compile or need a conversion on every recomposition. The simplest fix is to change the field type and the constructor parameter to SizeMode and leave the rest of the class alone.

Every place that constructs IndicatorLambda has to pass a SizeMode now. I still need to find and check those callers. A test should build the lambda with a SizeMode value and check that invoke hands that same value, along with the other fields, to the composable.